The Skill base class, the board and the stage data are getting clearer member names, and every skill has to move with them. Stealth Strike still uses the old names, so it will not compile. It must work exactly as before: a melee hit for 85% of attack, then an 85% chance to vanish, with a fail animation otherwise.

Today the StealthStrike constructor sets level, kind, targeted, cost and label. execute finds the target with board.findAdjacentUnit. It deals caster.getAttack()*17/20 through settings.attack, then rolls 1–100. A roll of 85 or less calls vanish; anything else calls stageData.showMessage with id 0 on the caster's sprite. The shared members now have new names: skillLevel, targetType, active, spCost, name, board.unitAt and stageData.queueAnimationAsync. So this class has to switch over. The other skills map showMessage to the async queue and showValue/showGain to the deferred one. The fail animation here was a showMessage, so it goes to queueAnimationAsync with the same arguments.

The values must not change: targetType 1, active true, range 1, targets 1, spCost 12. The attack stays outside the try, so its exceptions still reach the caller, and the vanish roll stays inside the swallowing catch. unitAt probably returns the unit on the exact tile or null, as findAdjacentUnit did. That is worth checking, because a null target goes straight into settings.attack. A test should cover the constructor fields, the 17/20 damage scaling, vanish on a roll of 85 or less, and animation id 0 on a higher roll.